The local variables that hold the layout node factory read from StyleDefaults (alignment, nodeFactory and similar fields) are declared as CompositionLocalDefault. That does not match the type the field actually holds, so these call sites are mistyped. Every such declaration across the composable classes needs the correct type so the code type-checks and the factory still reaches composer.m as before.

In ClubSectionContent, three places build a layout node: they read composer.n(), materialize a modifier through BoxMeasure.composed, load StyleDefaults.alignment into a local named createNode, call composer.a0(), and pass createNode to composer.m when composer.O is true. The local is declared as CompositionLocalDefault. That is probably not what StyleDefaults.alignment holds. The value works as a node factory handed to composer.m, not as a composition-local default. I want to declare it as eq, which is probably the field's real type. The name eq is unclear, but it is the type the field carries. A cast or a widened field type would only hide the mismatch, so I prefer to fix the declaration.

The same pattern shows up in many other classes, including TontineDetailContent, QuantityStepper, GameContent and TransactionItem. Some read other StyleDefaults fields, such as nodeFactory, constructor and b. All of them need the same retyping, and I should search for any remaining CompositionLocalDefault locals taken from StyleDefaults. The control flow stays the same. A compile of every touched class is the main check. A composition test should confirm that nodes are still created while inserting and reused afterwards.